The background task that keeps the audio screen's file cache in step with its playlist no longer builds. The activity, its service connections and the playlist receiver now use a different set of names for the cache service field, the settings switches, playlist matching, item addresses and the in-use check. This task still calls the old ones. The sync has to work against the current names while behaving exactly as before: dropping stale keep-alive flags, queueing downloads, resetting leftover playing or streaming states, and marking the current track. Without it the cache view goes stale, or the screen cannot be built at all.

Today CacheSyncTask reads its playlist and services through the activity it holds. It checks `audio.playlist` and `audio.cacheService`, then reads two flags from Settings: `isKeepAliveEnabled` and `isDownloadEnabled`. It decides whether the screen's list is the one being played by calling `playlist.matches(audioService.getPlaylistId())`. If it is not, it uses `AudioItem.emptyItem()` as the current item. It then walks the list by `item.getKey()` and adjusts cache entries. It clears keep-alive when the setting is off or `audio.isItemInUse(url)` is false. It starts downloads for QUEUED entries whose item is downloadable and whose source is not local. It moves PLAYING or STREAMING entries back to STOPPED when they are not the current item, and it marks the current item as STREAMING, PLAYING or PAUSED from the service's state. A second loop, used when there is no audio service, only does the keep-alive clearing.

The surrounding code has moved on. The activity's cache service field is now `audioCacheService`, which is what Audio146429CacheServiceConnection assigns and clears. Audio146429ServiceConnection and the playlist receiver compare playlists with `matches` against `audioService.getPlaylist()`, a Playlist, not an id. So these references in this task are stale, and the fix is to follow the names the rest of the screen already uses rather than bring back the old ones. The mapping I expect is `cacheService` to `audioCacheService`, `isKeepAliveEnabled` to `isKeepCache`, `isDownloadEnabled` to `isAutoCache`, `getPlaylistId()` to `getPlaylist()`, `emptyItem()` to `empty()`, `getKey()` to `getUri()`, and `isItemInUse` to `isCached`. The local-source test becomes `!item.isAsset()`.

I want the control flow to stay exactly as it is: the same conditions, the same order of checks, the same points where `changes` becomes true, and the same `isCancelled()` guard in the loops. The task should only be renamed, not redesigned, because callers depend on the boolean result to decide whether to refresh the list.

Some of the renames need a look before I trust them. `isCached(url)` is now the condition under which keep-alive survives. The comment says keep-alive is dropped when the item is no longer in use, so I need to confirm that `isCached` on the activity really means "still in use by this screen" and not just "present in the cache". If it means the latter, the keep-alive logic changes meaning. In the same way, `isAsset()` stands where "source is local" used to, and I should check that it covers every item that must never be downloaded. Passing a Playlist to `matches` is consistent with the service connection. A null playlist from the service should still be checked against `matches`, since the service connection handles null separately.

The null guards stay as before. The task does nothing when the playlist or the cache service is missing. When the audio service is null it only clears keep-alive flags. When the list is not the one being played, the empty item ensures `isSameAs` never picks a current entry, so no entry is marked as playing.

A test should pin the behaviour down with a fake cache service and audio service. With keep-cache off, every keep-alive entry is cleared and `changes` is true. A QUEUED downloadable, non-asset item is downloaded only when auto-cache is on, and an asset item never is. A PLAYING or STREAMING entry that is not the current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. When the service holds a different playlist, nothing is marked as current. The no-service branch only touches keep-alive.